The account-related UI tests cover blocking another member from the community forum, but nothing covers reporting one. Reporting is a moderation path users rely on. Today a broken reason picker, a missing "please select a reason" prompt, or a report that never reaches the backend would all go unnoticed. I want a test that opens Ravi's post on the forum page, chooses "Report user" from its overflow menu, checks that submitting with no reason is refused, and then picks a reason and submits. It should confirm that the backend records the right kind, target and reason, and that the success dialog appears.

Right now blockedAuthorIsListedInSettings does all its own setup inline. It starts the backend, logs in the seeded user, and enables discussion through loadOrgSettings. It then builds CommunityActivity, switches the ViewPager to page 1 and settles. Next it walks up from the "Sharing my #physics notes" text to the RecyclerView, scrolls by 2000, finds the "Any tips for" row and clicks its drop_down_icon. Only after that does it pick "Block user". The report test needs exactly the same path up to the open menu, so copying it would give two long, fragile navigation sequences to keep in sync.

I'll move that navigation into a private helper. It takes the Backend, which means importing backend.Backend, and returns the CommunityActivity with the menu open. Both tests then call it and branch at pickFromPopup. Keeping startBackend in each test, rather than inside the helper, keeps the backend lifecycle and backend.stop() visible in the test body. The comments about the forum page and scrolling past Asha's own newest post move onto the helper's doc comment.

For the report flow, picking R.string.reportuser probably starts ReportBlockActivity through an intent rather than a dialog. I'll pull started activities from shadowOf(feed).nextStartedActivity until one targets that class, and then build it with Robolectric from that intent. This way the test exercises the real extras the feed passes, not ones I make up. The first check is clicking btn_submit with nothing selected: the latest toast should be please_select_reason. Then I click the "Harassment or bullying" row in rv_report_block, submit, and settle.

The assertions should pin down what the backend stores, which is the point of the feature. I'll take the last entry in store.list("reports") and check that kind is "users", targetId is "u2" and reason is "Harassment or bullying". That assumes Ravi is seeded as u2, which I still need to confirm against the seed data. On the UI side, the last DialogFragment in the report activity should show member_reported_success in its txt_title. The test needs imports for ShadowToast, TextView, DialogFragment and ReportBlockActivity, and I should check which of those the file already has.